In MediaActivity, showLongToast shows its message for the short duration, so it looks the same as the short toasts, and its comment says so. The "long" toast should stay on screen for the long duration, like its name says, so users have time to read the longer text.

Right now showLongToast in MediaActivity calls Toast.makeText with its fixed text and Toast.LENGTH_SHORT. The comment above it even says every toast method uses the short duration. So the name promises something the behavior does not deliver. The same mismatch probably exists in other activities' showLongToast helpers, and those need the same fix so the naming means the same thing everywhere. The fix is to pass Toast.LENGTH_LONG and leave the text alone.

I could rename the method to match the short duration instead. But the intent is clearly a long toast, and callers depend on that name. I only change the duration argument and rewrite the comment so it states the long duration, since the old comment would become false. The other toast helpers in this class keep their own durations, so I do not touch them. A test should check that showLongToast produces a toast whose duration is LENGTH_LONG and whose text is unchanged.